The alarm list screen's code is hard to read. Locals carry names like "o" and "o2", and one is misspelled as "alarmObjectAlramOne". There is also a cast the code probably no longer needs. The same vague names (f, r, v, adap, pa, act) appear in the neighbouring emergency and monitor fragments. I want these locals renamed so each says what it holds, in this file and in the related fragments. Nothing should change for the user: cancelling an alarm and opening the cancel screen or the result dialog must work exactly as before.

Today cancelAlarm fetches the item at an adapter position, casts it to AlarmObjectAlarms into a misspelled local, and calls NotificationIntentService.cancelAlarm with its id if the item is non-null. In the result handler, a do/while over a raw Iterator looks for the alarm whose id matches wrapper.label, ignoring case, and stores it in "o". If a match exists, one of two things happens. With non-empty result text, a dialog shows using the alarm's problem. Otherwise the alarm goes as the "model" Parcelable extra to AlarmCancelActivity. Nothing here is wrong in behaviour. The problem is only the names, which make the matching logic hard to follow.

I rename the matched alarm to "alarm" and the loop variable to "candidate". I also drop the cast on alarmAdapter.getItem, which probably already returns AlarmObjectAlarms. I still need to confirm that return type so the code compiles. I could turn the loop into a for-each, and the raw Iterator invites that. But that is a structural change, and I keep this pass to naming. So the cast on iterator.next() has to stay, because the iterator is raw. The other fragments get the same treatment: clearer parameter and local names, and no redundant View casts on inflate. AppSettingsListener also loses an unused local and its Fragment import.

The edge cases should stay as they are. A null item in cancelAlarm sends nothing. A null alarms list, or no id match, opens neither the dialog nor the screen. A test should check that a matching label with result text shows the dialog, and that a match without text starts AlarmCancelActivity with the same model extra. It should also check that an unmatched label does nothing.